The help test in SettingsTest, helpOpensWebDialogAndStarPointTheStore, is the only test there that forces Robolectric's native graphics mode. The setting is not needed for what the test checks: that the help dialog opens and points to the store. It adds an unneeded special case, so the test should run under the default graphics mode like the rest of the class.

Right now helpOpensWebDialogAndStarPointTheStore carries a GraphicsMode annotation set to NATIVE, and that annotation is the only reason SettingsTest imports org.robolectric.annotation.GraphicsMode. The test clicks "help_screen", takes the latest AlertDialog from ShadowAlertDialog, and checks the dialog and the store link. None of that depends on real pixel rendering, so forcing native graphics probably only costs setup time and ties the test to a rendering backend that not every environment may support.

I'll delete the annotation and the import, and leave the test body alone. I won't move the setting to the class level or a config file, because I want this test on the same default as the others. The test should still show that the dialog appears and the store link is right under the default mode. I should run it to confirm that the dialog's web content does not need native drawing, probably through ReflectionHelpers or ShadowToast use elsewhere in the class.